Two dispatch lambdas in ScreenLambda4 still call the feedback composables by old names, ReceiptScreen and SuggestionScreen. FeedbackScreenKt has renamed these screens, so those branches have to call the current names, or the build breaks and the receipt and suggestion screens cannot render.

ScreenLambda4 switches on a case index. Each branch casts its captured values and the composer, then forwards them to one FeedbackScreenKt composable with the changed flag m2.r_2.L(1). One branch passes a receipt and an onBack callback to ReceiptScreen. Another passes onBack and a SuggestionViewModel to SuggestionScreen. Those composables are probably now named ReceivedNotice and MyReportsScreen, as part of a wider rename: other dispatchers now call FormField, WorkoutContent, ListenRound and similar names.

I will change only the call targets. Argument order, casts, the L(1) flag and the returned unit stay exactly as they are. I am not adding wrappers under the old names, because the sibling dispatchers point straight at the new names. I still need to search for any other caller of the old names, since a stale one would fail to compile. A test should build the module and render both cases, checking that each shows the right screen and that onBack is wired through.